The shared `ActionLambda2` callback no longer matches the types it works with, so it does not compile against the current APIs.

- **Snowball encounter (action 6):** it needs to run as an action queued by `SnowballEncounter`. When the partner script's actor is still engaged, the partner's current work should be interrupted. The runner then releases control and finishes.
- **Landscape actions carousel (action 17):** selecting a button should scroll to the cell that holds it and remember it as the preferred item.
- **Cover loading and the rewarded-video result:** both should keep their current behaviour through the current loader, utility and task members.

Today `ActionLambda2` implements only `(Any?) -> Any?` and dispatches on `kind`. Several branches call members that the current types do not provide:

- Kind 6 casts `first` to `ActorScript` and calls `encounter.partnerScript().actor()` and `interrupt()`.
- Kind 17 reads `buttonsContainer.getChildren()`, `buttonsPerPage`, `pager.setCurrentPage` and `selectedButton` on `LandscapeActionsContainer`.
- The cover-loading branch dispatches on `loader.onFinish`.
- The rewarded-video branch uses a static-style `LandscapeInfoRewardUtil` call, a `trialTimestamp` property, and `onRewardGranted`/`onRewardFailed` on the trial task.

I want each branch to call what exists now, and to leave its logic unchanged.

`SnowballEncounter` currently queues `new ActionLambda(this, runner, 6)` on its runner, and I am moving that call to `ActionLambda2(this, runner, 6)`. That is the secondary constructor, which swaps its arguments. So `first` is the runner script, a `ScriptArenaActor`, and `second` is the encounter. The runner's `addAction` probably expects a `Callback2`, so I make the class implement `Callback2` alongside the function type. I don't wrap it in an adapter, because the class is already the shared callback for several call sites.

In kind 6, the partner is the encounter's second script. I read `scriptB.actor`, check `isEngaged` on it as an `ArenaActor`, and only then call `interruptCurrent()`. After that, the runner's actor releases control and the script finishes, whether or not the partner was interrupted. I'll leave a short comment recording which constructor supplies which value, since the swap is easy to misread.

Kind 17 changes more in meaning. The container is now a carousel whose cells each hold `columns` buttons: its layout computes the cell count as buttons divided by columns, rounded up. A button's cell is therefore its index in `contentContainer.children` divided by `columns`. The existing example comment still holds: with 4 per cell, index 9 gives cell 2. The button is now a `StateIconWidget`, and it becomes `preferredItem`.

A button that is not a child still yields -1, which is passed straight to `scrollHelper.scrollToCell`. I keep that, but I still need to check how `scrollToCell` handles a negative cell. The branch still acts only when `param` is true.

The remaining branches are straightforward:

- **Cover loader:** the failure path now dispatches null on `loadingSignal`. The success path still launches `loadLocalCover` with the checked local URL.
- **Reward result:** the id test stays the same. The utility is reached through its `INSTANCE`, and the timestamp goes through `setTrialTimestamp` before `apply()`. The two outcomes map to the task's `showUnlockedMessage` and `clearTrialState`.

Alongside this, `SnowballEncounter` must switch to `ActionLambda2`. Related renames elsewhere, such as `UnitValue.INSTANCE` and the `ArenaActor` accessors, need to land together so everything compiles.

Tests should pin down three things:

- For kind 6, with the partner engaged and not engaged: interruption happens only in the engaged case, and release plus finish happen in both.
- For kind 17, with a known `columns` value: the expected cell is scrolled to and `preferredItem` is set. With `param` false, nothing changes.
- For the loader, a failed response dispatches null on `loadingSignal`.